When I edit an instalment and clear the fee field, the saved repayment still keeps its old fee and rate, so the regenerated plan keeps charging a fee. This happens on both instalment screens. A cleared fee should be saved as a fee and rate of zero. Separately, when a card has several bill-date change records, the bill dates worked out for a month ignore the newest record. The dates from the latest applicable record should be used.

In ChargeInstallmentActivity, and the same way in InstallmentActivity, the fee is written to mCreditRepay only inside the branch for a non-empty poundage field. When the field is empty, poundageDBL (or cPoundage) stays 0 for the change check, but setPoundage and setPoundageRate are never called. The repayment keeps whatever fee it loaded with, and the records rebuilt from it still carry a fee. I'll add an else branch on both screens that sets the poundage and the rate to 0.0d. I won't drop the isEmpty guard and parse an empty string, because that would mean relying on how parseMoney treats blank input. I'll also update the comments, which currently describe the keep-as-is behaviour. A test should open an existing instalment with a fee of 1.5 in InstallmentActivity, clear the field and save. It should then assert that the stored poundage is 0 and that only the three principal charge records for that repayment id are recreated, with no fee records.

The bill-date history loop in ChargeInstallmentActivity only fetches the next record while h < mBdmhList.size() - 1. The final record is therefore never treated as "next": once i reaches the second-to-last record and the month is past its start, that record's dates come back, even when the last change already applies. Changing the bound to h < mBdmhList.size() makes next null only at the last record, so the last record's dates are returned. A single-record list still returns nothing, and the account's current dates are still used in that case.